The playlist manager service has fallen out of step with the classes around it. The status enum, the playlist loader and builder, the playlist's fields and the local broadcast manager now use different names. As a result, the service no longer builds against them. The broadcasts also go through a call named `a`, and it is unclear what that call is. Separately, when a playlist is expanded, the copy does not carry over the original playlist's folder. Loading, expanding, saving, cancelling and the broadcasts should work exactly as before, and an expanded playlist should keep its folder.

The service handles four actions: LOAD, EXPAND, SAVE and CANCEL. It tracks a volatile status and writes that status to shared preferences under "STATUS", so other components can read it through getStatus. Results go out as local broadcasts carrying the filename and the playlist id. Many touch points with its neighbours use names those neighbours no longer have. The status type and its constants, the loader's State enum and its hasFailed, build and save methods, and the builder's isPending and addTracks are all out of date. So are the playlist's id, name and image fields. Each broadcast goes through broadcastManager.a, whose meaning is unclear, when the local broadcast manager's send method is sendBroadcast.

I want this to be a rename, not a redesign. The control flow already encodes decisions I want to keep. A cancel wins over a built playlist. The staleness check treats a negative age as stale and is skipped when maxAgeMilliSecs is 0 or less. The FileNotFoundException catch sits ahead of the IOException catch. PLAYLIST_EXPANDED is broadcast before the save. In onDestroy, a pending or running loader is marked CANCELLED only while status is not SAVING, and the expander is cancelled regardless. I could take this chance to restructure, for example by folding the duplicated cancel logic in onStartCommand and onDestroy together. That would mix a behaviour change into what should be a mechanical update, so I won't.

I will point each call at its current name. The status type becomes PlaylistStatus. Loader cancellation sets Playlist.PlaylistLoader.LoaderState.CANCELLED. The load path calls hasError, then read, and the save path calls write. The builder is checked with isActive || isRunning, and tracks are supplied through withArrays. I need to confirm that isActive really means what isPending meant. If it also covers a running builder, the condition becomes redundant but stays harmless. Playlist ids come from playlistId in the broadcasts, in the cancel-expanding error and in the builder's constructor, and the name comes from playlistName.

There is one real behaviour change. When expanding, the builder copies description, imageUrl, author and category from the source playlist, but not its folder. As a result, the expanded copy, which then replaces currentPlaylist, loses its folder. I will copy folder alongside the other fields. That assumes the builder exposes a writable folder field, which needs a look.

One edge case matters for upgrades. getStatus calls valueOf on whatever string is stored, and a name it does not recognise makes valueOf throw IllegalArgumentException. A device that wrote something like "SAVED" under the old enum must still parse after the type rename. So every constant name has to stay the same: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the ERROR_, CANCELLED_ and SAVING/SAVED variants, EXPANDING and EXPANDED. I will check the enum for exactly those names. Callers of getStatus, isExpanding and the two isBusy helpers will see the new return type and may need updating. Audio618694 and its callbacks are being brought in line with their own renamed APIs as well.

Tests should pin down several things. A LOAD of a fresh file broadcasts PLAYLIST_LOADED with the playlistId. A file older than the maximum age ends as STALE with no playlist. A missing file records NOT_FOUND. CANCEL before a load completes yields an error broadcast rather than PLAYLIST_LOADED. An EXPAND produces a playlist with the same id and the source's folder, and broadcasts before the save. A status written to preferences reads back to the same constant. onDestroy during SAVING leaves the loader's state untouched.